The task's handling of operation results in BaseTask.handleOperation casts its context to PayActivity up front, so any host context that is not a PayActivity fails with a cast error before any result is handled. Results should be handled for any Activity host, and the method should be tidied.

At the top of handleOperation, the code casts this.context to PayActivity and stores it in payActivity. That cast runs on every result code, including OPERATION_EXIT. As far as I can tell the variable is not used anywhere in the method, so I still need to read the rest of the branches and confirm nothing refers to it. If nothing does, the cast does nothing useful. Its only effect is a ClassCastException when the task is started from a context that is not a PayActivity. The branches I care about only need a plain Activity, and the fetch-verify-code branch already casts to Activity itself.

Dropping the cast is better than widening it to Activity at the top. Any branch that needs an Activity already makes its own cast locally. I'm also removing viewFactory2 in the OPERATION_FETCH_VERFIY_CODE branch. It calls ModelProvider.getModel(this.context).viewFactory a second time, which gives the same factory the method fetched at the start. Both VerifyCodeView lookup via getView(20010) and getCardInputView should use the existing viewFactory, and the behaviour there stays the same. A test should run handleOperation from a non-PayActivity Activity and check that the exit and verify-code paths finish without a cast failure. It should also check that the cardInputShown true and false cases still show CardInputView and VerifyCodeView.